The recommend list's ranking row refreshes its adapter through a generic item refresh, so when rank data arrives or a delayed update fires, the row does not reflect what the player is currently doing. The rank row should refresh in step with playback state. Its 220 dp fallback height should also come from the project's shared screen-size helper rather than an unclear external library call.

Right now the ranking adapter gets `refreshItems()` in two places. One is the data callback that always clears `rankInfos` and refills it when the item list is non-empty. The other is the delayed path that goes through the weak `ref` and only acts when `rankInfos.size() > 0`. Both should re-render according to the player's current state, and I'm giving the rank adapter a `refreshFromPlayer()` method for that. It probably needs to be written or renamed in the rank adapter class, and any other callers of `refreshItems` there need checking. Keeping a plain item refresh and reading player state separately here would split the logic, so I'm routing both call sites through the one method. The existing guards stay as they are: the non-empty checks, plus the null checks on `ref`, `ref.get()` and `rankAdapter`.

Separately, when `rankInfoHolder.itemView` has height 0 it gets explicit LayoutParams with a 220 dp height computed by `com.dalvilia.library.b.a`, whose purpose is unclear. I'm swapping that for `ScreenUtils.dp2px` with the same application context and 220.0f. That needs the import, and it's worth confirming the signature matches. A test should check that rank data arrival triggers the player-aware refresh, and that an empty list triggers no refresh.